After the owner renames a work group and closes the group details screen, the group chat's title should show the new name with the member count, e.g. "语文教研组(2)". The current test stops at checking the backend, so this visible outcome is never verified.

The test `theOwnerRenamesAWorkGroup` opens the chat for "语文教研群", goes into the details, edits the name, and then checks only the stored group. It looks at the `groupname` from `Backend.find` and at `imGroup(group).getGroupName()`. What the user actually sees, the chat header, is never looked at. A rename that saves correctly could still leave the old title in the chat. To check that, I need a handle on the chat activity, so I keep it in a local `chat` variable instead of nesting the `openGroupChat` call inside `openDetails`.

Robolectric does not return results between activities by itself. So after clicking `R.id.close` on the details screen, I feed its result code and result intent back to the chat through `shadowOf(chat).receiveResult`. Then I assert that `R.id.header_title` reads "语文教研组(2)". That pins down both the new name and the member-count suffix. The count of 2 probably matches this group's fixture members.